Text fields can only report every single keystroke. Clicks can already be rate-limited with an interval and a stream type, but text changes cannot. Callers such as search boxes therefore fire work on each character or write their own timing code. I want text-change listening to accept the same interval and stream type (throttle-first, debounce or none) so typing can be rate-limited consistently.

Today `EditText.textChanges` wraps `doOnTextChanged` and calls `onChanged` with the text on every change, with no rate limiting. Clicks already take an interval and a `StreamType`, so the natural fix is an overload, `textChanges(interval, type, onChanged)`, that behaves the way clicks probably do. I'd rather do that than have callers wrap the callback in their own timers. For ThrottleFirst I keep a `lastChangeTime` from `SystemClock.elapsedRealtime()`. A zero value means nothing has passed yet, so the first change always goes through. Later changes pass only when `now - lastChangeTime >= interval`, which means a change exactly `interval` ms later is let through. For Debounce I hold a `Job`, cancel it on every change, and launch a new one in `type.scope` that delays `interval` before calling back. Only the last change of a burst arrives, and nothing arrives once that scope is cancelled. None simply passes through.

I'll also add an `onTextChanged` alias for the plain form. Existing callers of `textChanges(onChanged)` keep working. Tests should pin down three things. For throttle-first: the first change passes, changes inside the window are dropped, and a change at exactly the boundary passes. For debounce: a burst yields one callback with the final text, `interval` after the last change. For None: every change passes.